The title search bar widget still goes by its old name, TitleSearchView, while screens and the newer search listener API expect to work with it as VSearchView. The mismatch means code that hands a listener to the view or builds a search content row for it refers to a type the helpers do not know, and the animation, blur and long-press helpers stay tied to the old class. The widget should be known everywhere as VSearchView, and its animations, focus handling and long-press behaviour must not change as a result.

TitleAnimUpdater is an AnimatorUpdateListener that stores an owner search view and an int mode, and in onAnimationUpdate switches on the mode to drive the view. Mode 0 fades the list through the static applyListAlpha and lets the blur background follow when blurAlpha is above zero and blurEnabled is set. The facial-style modes slide rightButton by searchContentEnd times one minus the animated value, negated for RTL, and call setSearchContentWidth. Modes 14 and 15 set the content width and then the list alpha, one through the static helper and one through the instance setListAlpha. All of this is typed against TitleSearchView.

The need is a rename of the owning view to VSearchView. BlurAnimListener, SearchLongClickListener and the new SearchContentLayout (kind 1) all treat VSearchView as the owner, so TitleAnimUpdater has to follow: the owner field, the constructor parameter, the local in onAnimationUpdate and every static call to applyListAlpha and setSearchContentWidth need the new type. I could instead leave a TitleSearchView subclass or alias around, but that would keep two names for one widget, and the cast in SearchLongClickListener's default branch would work only if every instance were of the subclass. A clean rename keeps one type. I am leaving the ownerTitleSearchView parameter name alone; it only reads a little oddly.

The per-mode logic stays the same, so what matters is that VSearchView still exposes everything this class touches: blurAlpha, blurEnabled, isFacialStyle, searchContentEnd, rightButton, isRtl, setListAlpha, and the static applyListAlpha and setSearchContentWidth with the same signatures. If any of these ended up private or renamed, this file would not compile. Other places that build TitleAnimUpdater probably pass the view as this from inside the class, and they still need a look. So do layouts, styles and any reflection that name the old class.

A test should check that mode 14 sets both content width and list alpha for a given value. In facial style it should check that modes driving rightButton give a negative translation under RTL and a positive one otherwise. In mode 0 it should check that the blur updates only when blurAlpha is above zero and blur is enabled.